The major search screen calls string, collection, coroutine and status-bar helpers through cryptic names such as h.d0, h.r0, h.l0, k_2.U and ListUtils, plus a hand-rolled family of per-API-level insets controllers. Nobody reading it can tell what a check like h.d0 does without chasing it down, and the comments even have to refer to these names. Make the screen use the standard, well-known library calls instead, so it reads plainly and matches the other major screens. Its behaviour must stay exactly as it is: history handling, tag rendering, keyword cleaning, searching and the light status bar.

Right now this activity gets its basic operations from helpers with names that say nothing. h.d0 is the blank check used to filter history entries, hot-tag parts, submitted input and the extra_keyword intent value. h.r0 trims. h.l0 splits the stored history on "|". k_2.U joins with a separator and a trailing 62 argument whose meaning is unclear. k_2.W, f0, c0 and a0 are chained to build the history string. CoroutineLauncher.launch takes a null context and a bare 3. On top of that, onCreate picks one of four insets controller classes by SDK level just to turn on dark status bar icons. The logic is simple, but the names hide it, and even the doc comments have to say "for which h.d0 holds".

The fix is to call the standard APIs that these helpers correspond to: StringsKt.isBlank, trim and split; CollectionsKt.listOf, plus, toMutableSet, toList, take, joinToString and throwIndexOverflow; BuildersKt.launch; and WindowInsetsControllerCompat for the status bar. I prefer the library calls to giving the existing helpers clearer names. Anyone who knows the language already knows what these calls do, and the sibling screens for lookup, home and employment are moving the same way. Keeping private wrappers would just leave one more layer to read through.

The thing to be careful about is spelling out what the compact calls left implicit. split needs ignoreCase false and limit 0, so every segment is kept. joinToString needs an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Then the hot-tag label stays as icon, two spaces, name, and the history string stays "|"-separated with no truncation. launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what a null context and the 3 stood for, so ScreenLoadTask and ActivityDataLoader still start at once on the lifecycle scope. For the insets, WindowInsetsControllerCompat picks its own per-version behaviour from the window and its decor view, so the explicit SDK branching goes. The sdkInt local probably becomes unused, and I'll check that nothing else reads it.

The edge cases don't change, but I want to keep them in mind. A missing stored value still reads as "", and split yields a single empty segment that isBlank drops. For history, plus puts the new keyword first, and toMutableSet keeps first-occurrence order while removing duplicates, so a repeated search moves to the front. take(10) caps the list. The overflow guard in renderHotSearch still throws via throwIndexOverflow before using a wrapped index. The leading-symbol regex and the second trim in performSearch are untouched, so the input text still gets the cleaned keyword. The f_2.w and f_2.C helpers stay as they are for now.

Alongside this I'll update the comments that mention h.d0 so they name isBlank, and swap the imports. The other major screens need the same replacement of their string, collection, lazy, equality and insets helpers, and those are being done with this one. Once no caller is left, the old helper classes can probably go, but that still needs a look across the project.

A test should pin down the visible behaviour. loadSearchHistory drops blank segments and returns an empty list for missing or empty storage. performSearch writes the new keyword first, with no duplicates and at most ten entries joined by "|". A hot tag like an emoji followed by a name shows both parts separated by two spaces, and a click searches the name alone. Blank submitted input only shows the toast. A blank extra_keyword starts no search. The status bar icons come out dark on every supported API level.